In the lab slot species list, when the top padding is shrunk to its target height, the scroll position is moved back by the shrink amount. This can leave it negative and make content jump. The shrink should only happen once the scroll can absorb the full reduction, so the list stays visually stable.

Right now, when padTop is taller than info.labScrollPadTopTarget, the view waits until scroll.getScrollY() equals getVisualScrollY(). It then shrinks the pad once scrollY is at least the target. After that it subtracts d, which is padTop height minus the target, from the scroll. The gate compares against the wrong quantity. With a pad of 400 and a target of 100, a scrollY of 150 passes the check. But d is 300, so the scroll would go to -150, which is presumably clamped, and the content jumps. The comment's own example (350 becomes 50) only works because 350 happens to exceed 300.

The fix is to gate on scrollY >= padTop.getHeight() - info.labScrollPadTopTarget. That is the same d the body subtracts, so the adjusted scroll is never negative. The boundary case, where scrollY equals d exactly, lands at zero, which is fine. I also update the comment to say "past the shrink amount". A test should cover scroll positions just below and exactly at d: no shrink below d, and a resulting scrollY of 0 at d.